The per-app limit configuration model has been reshaped across the codebase. The top-level config type, its policy type and several of their fields now have new names. The usage-items builder still reads the old types and fields, so it no longer lines up with the rest of the app limit code. It needs to read the current model while behaving exactly as before. It should still report whether an app has any usage entries, and it should still pick candidate apps that are eligible, not system-level and not already selected.

Right now `hasUsageEntries` takes an `AppLimitConfig` and reads `response.policy`, falling back to `AppLimitPolicy.DEFAULT_INSTANCE`. It then reads `policy.permissions`, falling back to `PermissionSet.DEFAULT_INSTANCE`, and it returns true only for a non-null config whose permission set has an entry. The label-item loop casts each map value to `AppLimitConfig`. The candidate loop keeps entries where `granted` is true and `excluded` is false, and whose key is not in `selectedApps`. The other users of this model (`DispatchTransform`, `AppLimitFunction`, `AppLimitObserverCallback`, `DispatchingCallback`) are moving to `AppLimit`, whose `limits` field is a `UsageLimitsConfig`, whose own `limits` field holds the `PermissionSet`. This builder has to follow the same shape.

The change is a straight rename of types and fields, keeping the null handling as it is. That means a null `response` still yields false, and a null `limits` at either level still falls back to `DEFAULT_INSTANCE`. I could drop the fallbacks and use accessor methods, but the neighbouring classes keep the explicit default-instance pattern, so I match them. The subtle part is the candidate filter. I map `granted` to `allowSuspend` and `excluded` to `isSystem`. Those names read differently, so I still need to confirm that they carry the same meaning in the new model rather than assume it. The `Map.Entry` generic on `granted` and the casts in the label loop also need the new type.

Tests should cover the following. A null config gives false. A config with no `limits`, and one whose inner `limits` is unset, both give false without throwing. A populated permission set gives true. The candidate list includes only entries with `allowSuspend` true and `isSystem` false that are not already in `selectedApps`.